When the valve status screen switches from the node view to the zone view while online, it always shows and requests the first loaded program, with a hard-coded program id of "1". This ignores the controller's active program, which is already known from the node list. It also crashes if no programs have loaded yet. The zone view should open on the active program when one is known. It should fall back to the first loaded program only when no active program is known and at least one program is loaded. Separately, when a zone list response is parsed, the grid should not keep showing stale zones after the list has been cleared.

On the switch to zones, `etProgram` is first set to `currentProgram`. When online, it is then overwritten with `ProgramArrayList.get(0).getProgramName()` and `currentProgramId` is forced to "1". The existing comments admit two problems. `ProgramArrayList` is null until the first program response arrives, and `get(0)` fails on an empty list. On top of that, the active program that the node list already supplied is thrown away, and the id "1" may not even match the first program's real id.

I want to keep the active program whenever `currentProgramId` is non-empty. Only when it is "" do I fall back, and only if `ProgramArrayList` is non-null and non-empty. In that case I take both the name and `getProgramId()` from the first entry, so label and request agree. If neither source has a program, I still run `ValveStatusAPI` with whatever id exists. That path probably needs a look to see how the API handles an empty id. I also update the comments to describe the new behaviour.

In `getValveList`, the zone list is cleared but the grid is never told. A parse that aborts on an unmatched zone leaves the grid showing entries the adapter no longer holds. Notifying `zoneGridAdapter` right after the clear fixes that, and I update the doc comment to match.

Tests should cover four cases. A known `currentProgramId` is kept on switch. An empty id with a loaded list picks the first program's real id. A null or empty list does not crash. After a failed parse, the grid shows an empty list.